The reservation-input item layouts (salon confirmation question, phone number, use point, staff request) now use one shared naming scheme for their views and state. For example, the question item's option label, description, error and answer-counter views are now hint, description, error and counter texts. The binding implementation classes still refer to the old view and state field names, so they no longer match their binding base classes. The module needs to build again with every view bound exactly as before: same text, colour and visibility from the same state properties.

Today the question item binding reads its state from `mUiState`, both when `setUiState` stores it and when `executeBindings` copies it into the local `uiState`. It writes to four views: `txtKireiReservationInputOptionLabel`, `txtKireiReservationInputOptionDescription`, `txtKireiReservationInputOptionError` and `txtKireiReservationInputAnswerCounter`. The constructor clears their tags. The dirty-flag blocks then set answer count text and colour on the label, the character-code error message and visibility on the description, the length error message and visibility on the error view, and the required-answer visibility on the counter.

The base binding classes these impls extend now expose different field names. The view fields probably follow the renamed layout ids. The state field is probably whatever name the base class now declares. The impls reference fields that no longer exist, which is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename. In the question item, the label becomes `hintText`, the description `descriptionText`, the error view `errorText` and the counter `counterText`, and `mUiState` becomes `this.uiState`. I considered keeping the old names through extra fields or accessors in the impl. That would leave two names for one view and drift from what the layout declares, so I'm matching the base class directly. I'm keeping every dirty-flag mask, bit comment, and pairing of state property to view as it is now, including the counter's visibility following the required-answer error rather than the counter text. This work changes names only, and how those pairings behave is a separate question.

The state field needs care because the direction differs between items. The question and use-point impls move from `mUiState` to `uiState`, while the staff-request impl goes the other way, from `uiState` to `mUiState`. So I can't apply one blanket replace. For each impl I have to check what its base class declares. In `setUiState` the parameter of the question item is named `UiState`, so `this.uiState = UiState` is unambiguous. In the staff-request item the parameter is `uiState`, which is exactly why the old assignment needed an explicit `this.uiState`. In `executeBindings` the local variable shadows the field, so the right side has to say `this.uiState`. Otherwise it would read itself.

The phone number impl gets the same view treatment: `tvHint`, `tvPhoneNumberError` and `tvPhoneNumberErrorCounter` become `hintText`, `errorText` and `counterText`, with the masks untouched. Any other item impls and hand-written code that touch these binding fields, such as adapters or view holders reaching into `binding.txt...`, probably need the same rename. I'll search for the old identifiers across the module, since the remaining stale references will only show up when the build fails.

A test should inflate each item and bind a state object. For the question item it should assert that the answer count text and colour land on `hintText`, and that each error message and visibility land on `descriptionText` and `errorText`. It should also assert that `counterText` visibility follows `shouldShowAnswerRequiredError`. Then it should replace the state through `setUiState` and confirm that every view reloads from the new object. This catches a shadowed-field mistake, where `uiState` would stay null and nothing would bind. A similar binding check for the phone number, use point and staff request items pins down the other renames.